Removing a paired device currently has no confirmation step, so the user can drop the device without being told what that means. We want a standard confirmation dialog that explains the removal, lets the user confirm it or cancel, and stays consistent with the app's other dialogs.

DialogFactory already builds the app's stock dialogs as static methods that take a Context and click listeners and return a ready Dialog. There is a menu entry titled by R.string.menu_remove_device, but nothing yet explains that action to the user before it happens. I'll add one more factory method in the same style as its neighbours. It uses AlertDialog.Builder with the menu string as the title, a new message string, and a positive button labelled by a new remove_device_dialog_positive string. The cancel button reuses cancelButtonText. Because the caller supplies both listeners, the actual unpairing stays in the calling screen and the factory stays free of device logic.

The new string resources have to exist in the resource files. The caller that opens this dialog also still needs a look. Dismissing by back is not hooked to a listener, the same as with createSingleButtonDialog. A test should confirm that the title, message and both button labels come from the right resources, and that each button calls its own listener.